Each new location fix on the map screen drops another marker on the map. The extra markers pile up, and the marker the user dragged is replaced by a fresh one at the device position, so the drag is lost. The map should show one marker that stays where the user puts it. Pressing send before any marker exists should do nothing instead of failing.

Right now `updateLocation` calls `map.addMarker` on every fix. It replaces the `marker` field with the newest marker and sets its icon and listener again. Older markers stay on the map. Because title, snippet and `onSendLocationClicked` all read `marker`, the next fix quietly moves the send point back to the device position after a drag. The stacked markers and the lost drag have the same cause: nothing checks whether a marker is already there. I want the first fix to place the marker and later fixes to leave it alone. So `updateLocation` returns early once `marker` is non-null, and that also stops the camera from re-centring on later fixes. I also make the add step itself conditional: it adds only when `marker` is null and otherwise calls `setPosition`, so a single marker is reused even on that path. I don't clear and re-add markers, because that would still throw away the dragged position.

`onSendLocationClicked` builds its bundle from the marker's position. It can fire before any fix has arrived, so it needs a null guard that returns without sending anything. A test should check three things. After several fixes there is exactly one marker. A dragged marker keeps its position when a later fix comes in, and send reports that position. Send with no marker produces no result.